When the SDK starts early, during the host's attachBaseContext and before the application's create, opening the purchase database can fail: there is no usable application context yet, and later calls to getInstance then throw "purchase database not init...". The database should open once the context exists, and not crash on early start.

Right now initApplication builds the Room database from whatever context it is handed, and getInstance throws IllegalStateException whenever INSTANCE is still null. The pay delegate's onPrepare calls initApplication with Utils.getApp(). If the SDK starts in attachBaseContext, that context is not ready yet, so building with it probably fails or leaves nothing usable. I'm making initApplication return quietly when the context or its getApplicationContext() is null. getInstance will try initApplication with Utils.getApp() before giving up. A late caller then recovers without any extra wiring, and the existing exception still fires if no context ever shows up.

Callers change as well. The delegate takes the application from mAndroidService and defers to onApplicationCreate when it is missing. The Google billing wrapper moves its init into onServiceStart. Tests should cover three cases: an early null context leaves INSTANCE unset without throwing; a later getInstance succeeds once a context is available; the exception still fires when none ever appears.